Several game test classes repeat the same four-step opening: launch the activity, wait for the sound switch screen, press back to turn music off, then wait for the main menu. The duplication makes the tests noisy and means any change to the startup flow has to be made in many places. Each test should reach the main menu through one shared step instead.

In GameFightTest, newGameIntoTheFight builds ActivityWKZ2 with Robolectric.buildActivity(...).setup(), waits for GameData.GAME_SOUND_SWITCH, presses KEYCODE_BACK, and waits for GameData.GAME_MENU before it grabs GameLogic.gl and starts a new game. GameCityTest's newGameIntoCity and two tests in GameCanvasTest open with the same sequence. All of these classes already extend GamePlay, which holds game, press and waitForState. So the natural home is a protected toMenu() on GamePlay, documented as starting the game and turning the music off on the way to the main menu. A static utility elsewhere would need game passed around, so it fits worse.

Once the calls are in place, GameFightTest no longer uses Robolectric or ActivityWKZ2, so both imports go. KeyEvent stays, because press(KEYCODE_DPAD_CENTER) still follows. GameCityTest still names ActivityWKZ2 elsewhere, so only its Robolectric import goes. GameCanvasTest's imports still need a look. Behaviour must stay the same. The existing fight, city and canvas tests should pass unchanged, and that shows the shared step reaches GAME_MENU just as the inline code did.